The app-list-with-headers adapter is built on opaque, short-named base types and accessors instead of the standard AndroidX RecyclerView and data-binding APIs. Its overrides and item lookups are hard to read and maintain, and its inflated layout reference has to match the layout the rest of the project now uses. The adapter should behave exactly as it does now: diffed list updates on a background executor, stable ids from package-name hashes, and the "locked apps" / "all apps" section headers in the same rows. It should also line up with the sibling adapters being moved to the same conventions.

Today the adapter extends r0.D_2 and passes it a MultiTypeHolder built from the shared executor, the literal 21, DiffCallback(1) and false. Its overrides have unclear names: d returns the item id, k binds and l creates the holder. Items are read through d.f. The bind step finds its row via holder.r?.I(holder), falling back to -1, and uses holder.c() to decide where headers go. Creation inflates through u_2.f with R.layout.item_image_base_. All of this works, but none of it reads as RecyclerView code. The other adapters and view holders are moving to plain AndroidX types at the same time, so this one has to follow or it stops compiling against the new AppHeaderViewHolder.

The fit is androidx ListAdapter<Any, RecyclerView.ViewHolder> with an AsyncDifferConfig. That config keeps DiffCallback(1) and sets the same executor as the background thread executor, so diffing stays off the main thread as before. I can't map the 21 and false arguments onto anything in AsyncDifferConfig.Builder, so I drop them. I should check that nothing relied on them. The overrides become getItemId, onBindViewHolder and onCreateViewHolder, and item access becomes currentList. Inflation goes through DataBindingUtil.inflate typed as ItemImageBaseBinding. I'm not rewriting the header logic to use the position argument. That would be cleaner, but keeping the existing structure means the only behavioural surface is the lookup calls.

For the lookup, bindingAdapterPosition replaces the holder.r?.I(holder) ?: -1 chain, and adapterPosition replaces holder.c(). With a single adapter the two report the same index. An unbound holder reports -1, which still makes currentList.get throw, just as the old fallback did. The comment about "-1 when r is null" refers to a field that no longer exists and probably wants rewording. Header placement is unchanged in its conditions. The first row always gets a header. A later row gets "all apps" when the row before it is missing or differs in isNotificationLocked, and getOrNull on position minus one guards the edge.

The layout reference changes to R.layout.item_notification_preference_list. ItemImageBaseBinding has to be generated from that layout with avatar and titleView views and a setItem variable, and that still needs a look. The holder now passes binding.root to RecyclerView.ViewHolder, and its context comes from the root too. Stable ids only matter if hasStableIds is enabled wherever this adapter is attached. That is worth confirming, since getItemId now overrides the real framework hook.

A test should submit lists of AppsModel and check several things. The diff should apply, and getItemId should equal the packageName hash. The first row should carry its header. In a locked, locked, unlocked sequence, only the third row should show "all apps". A rebound recycled row should never keep a stale header visible.